The max-fps confirm listener and its sibling bottom-sheet listeners still declare their dialog with the opaque type name `a_2`. That makes the code hard to read, and it doesn't line up with the real Material `BottomSheetDialog`. They should be typed against `BottomSheetDialog` so the code is clear and consistent across the project.

Today IntEditConfirmClickListener keeps a `dialog` field of type `com.google.android.material.bottomsheet.a_2` and takes that same type in its constructor. What `a_2` means is unclear from the name. In practice it is only the bottom sheet the listener belongs to, and other code calls `dismiss()` on it. I'm retyping both the field and the constructor parameter to `BottomSheetDialog`. I'm not adding a wrapper or an alias, because this is a straight rename of the type and the behaviour stays the same. The same change goes into the related listeners: SaveIntClickListener, IntInputClickListener, DismissAndLaunchClickListener, DismissClickListener and SaveTextClickListener. The casts in NavClickListener, ToggleClickListener and ActionClickListener2 change too, and so does the Kotlin import in ViewClickListener.

The rename only holds up if every reference moves at once. The callers that construct these listeners probably pass `a_2` instances, so they still need a look. Any leftover reference should surface when I compile. A cast left behind would also fail to compile. A useful check is that the project builds and that confirming the max-fps value still dismisses the sheet.